The extra-feature list rows no longer match the shared design-system API. The item layout and the helper utilities they depend on are moving to the new line view and the unified color and image-loading calls. Today the single-line view holder still uses the old binding id, the old icon setter, the attribute-color resolver and the plain image load. This holder needs to be brought in line with that migration, the same way its detailed sibling is, so the module builds against the new APIs. Rows must look and behave as before: the themed title and background colors, the placeholder reset on each bind, and the cross-faded icon once it loads.

At the moment `ExtraFeatureViewHolder` works on `binding.extraFeature`. Its title and background colors go through `resolveAttrColor(context, …)`, and the attribute comes from the extension `properties.titleColor.getColorAttrOrDefault(titleColorAttr)`. It draws its icon with `setIcon`, and it loads remote icons through `imageLoader.load`. On every bind it sets a `ColorDrawable` placeholder, which it resolves from `uikitR.attr.colorIconPlaceholder`. If an icon URL is present, it loads it, tints it, and cross-fades to it with a `TransitionDrawable`.

The row layout now exposes the line view as `line`, and that view sets its icon through `setStartImageDrawable`. The design ktx has `resolveColor`, a Context extension, in place of `resolveAttrColor`. The image loader's builder-style call is `loadWithParameters`. `getColorAttrOrDefault` is now called as a function that takes the color and the default attribute; the other holders import it from the `component.ui.color` package, and this file probably needs that import too, unless it already has it. I will mirror `ExtraFeatureDetailedViewHolder`, which gets the same treatment with `twoLines`. I would rather make the calls match the new APIs directly than keep local wrappers around the old names. Wrappers would just preserve naming that the rest of the codebase is dropping.

The behaviour has to stay as it is. The placeholder still gets set on every bind, before any load starts, so a recycled holder never shows the previous icon. A failed load still leaves the placeholder, because only `onSuccess` is handled. The cross-fade still builds a fresh placeholder as the first layer and runs for `uiR.integer.animationDuration`. The `tint()` helper further down in this file is not in view here; the detailed holder switches its `resolveAttrColor` call to `itemView.context.resolveColor`. Once the import changes, this file must not keep any `resolveAttrColor` call, so I need to check that part and convert it the same way. The import list also matters: `resolveAttrColor` goes out, `resolveColor` comes in, and `setThemedColorFilter` stays.

Other things to check: the layout XML should actually have the `line` id with that view type, and the core module's holders move to `lineView` and `linesView`. A test, or a screenshot check, should pin down a few things. The title and background colors should fall back to the default attributes when a property carries no explicit color. A rebind with no icon should show the placeholder. A successful load should end up showing the tinted icon as the start image.